The activity base class and several related classes expose members whose names make the code hard to read and call. The view-binding accessor on activities carries an awkward build-variant suffix, so Java callers and tests must write getBinding$app_release(). The database accessors and a few static helpers in the VPN scan activity have single-letter names such as p(), k, l and m. Callers should be able to reach the binding and these helpers through plain, descriptive names, so that the tests and other callers read clearly and no longer depend on a release-variant suffix.

Right now AbstractActivity keeps its ViewBinding in a private field and exposes it through getBinding$app_release(). Every Java caller has to spell out that suffix: ResultCallback, NewProfileActivity's importProfile and onCreate, VPNScanActivity, and the Robolectric tests in ProfilesTest and SettingsDebugTest. The name reads like an artifact of the build rather than a real API, and it ties callers to the release variant in name. The Room databases are reached the same way. ProfileDatabase and KeyValueDatabase expose their DAOs through a bare p(), and VPNScanActivity's static helpers are k, l and m, which say nothing about what they do.

The binding accessor is the main fix. I'll rename it in AbstractActivity to a plain getBinding() and keep it final and returning B, so its behaviour doesn't change. I thought about adding getBinding() next to the old method and leaving the old one in place. That would just leave two names for one thing, and the old name is the actual problem, so a straight rename is cleaner. Every call site has to move with it: in this test file, the calls on NewProfileActivity, MainActivity, EditProfileActivity and EditProfileContentActivity, including the newProfile helper. Elsewhere, ResultCallback, NewProfileActivity, VPNScanActivity and SettingsDebugTest. Other activities that extend AbstractActivity probably call the accessor too, and I need to search the whole project for any remaining getBinding$app_release. Those won't all be in the files I already know about.

For the DAOs I'll give each database a descriptive method: profileDao() on ProfileDatabase and keyValueDao() on KeyValueDatabase. The ProfileDatabase_Impl and KeyValueDatabase_Impl classes, plus the wrapper code that hands out the databases, probably override or call p(). Those need a look so the new abstract names are actually implemented, or compilation breaks. Production code that fetches profiles or settings through p() also has to follow.

In VPNScanActivity, k becomes scanApps, l becomes appLabel, and m becomes scanPackage. The javadoc already says what k and m do, so those names can simply match it. Their bodies stay the same. scanApps still posts each result to the UI thread and then the outcome. scanPackage still returns a ScanResult whose letter is 'A' plus the list index, or null. The BACKGROUND executor lambda in onCreate has to call scanApps. Any other callers of l or m, if there are any, need the same update.

There are a few edge cases. These are public or public-static members, so a missed caller fails at compile time, not at runtime, and that makes the sweep easy to check. Reflection or string lookups would not fail that way, though. I'll grep for the old names as strings as well, including p, and especially anything that looks methods up by name. Room's generated pieces and any keep rules that mention the old method names also deserve a glance, since renaming an abstract DAO accessor changes what the implementation has to provide.

On tests, the existing ones should pin this down without much new work. ProfilesTest already checks field visibility through the binding, the validation errors on name and remoteURL, the editor contents after format and the error dialog after check, and that a reopened ProfileDatabase reports the renamed profile through profileDao().get(profile.id). SettingsDebugTest does the same for keyValueDao() with DISABLE_MEMORY_LIMIT and for the scan results and status text. If they all compile and pass unchanged apart from the names, the renames held their behaviour.